The level-select screen for a world (OptionsScreen) and the other panel screens are written against libGDX types and methods with unclear one- or two-letter names. The field types are ae and e, and the calls are batch.a, batch.b, font.a and camera.f. From reading the code alone you cannot tell what is a texture region, what is a font, or where a batch begins and ends. That makes these screens hard to maintain and easy to break. The screens should use the real, readable libGDX API and draw exactly as they do today.

Today OptionsScreen holds panel and lock as ae and the font as e. Its draw method sets the projection from camera.f, then brackets two sprite batches with batch.a() and batch.b(). The first batch draws the panel, the "World N" title and the apple count for each unlocked level. Then the level buttons and back button draw themselves. The second batch draws a lock over each level above maxLevel. Nothing about that order or those coordinates needs to change. The only problem is the names: batch.a is overloaded to mean setProjectionMatrix, begin and draw, which hides the begin/end pairing that the button draws depend on.

From how they are used, ae is a TextureRegion, e is a BitmapFont, and camera.f is the combined matrix. The calls map to setProjectionMatrix, begin, draw and end on the batch, and draw on the font. I keep every argument, including panelY offsets, the i % 6 * 100 column spacing, the 245/115 and 265/135 row offsets and the first + i <= maxLevel test. This way the rename cannot shift anything on screen. I don't add helpers or restructure the two-batch split. The buttons still need their own begin/end outside the batch, so merging the batches would probably break that.

The same mapping has to be applied consistently across StartScreen, IntroScreen, SettingsScreen, HelpScreen, ModeSelectScreen and MenuScreen. ModeSelectScreen and MenuScreen also need their camera's a(800, 480) renamed to setToOrtho. An unused vector field in MenuScreen can go. Anything else still importing the short names needs a look, or the build will break. A check should confirm that the project compiles and that OptionsScreen still shows the title, the apple counts for unlocked levels only, and locks exactly over levels past maxLevel in both rows.